The photo selection screen's binding class exposes its views, but there is no way to inflate it from its layout. A gallery fragment needs to create this screen and attach the selected-photos strip inside it, so the binding must be inflatable directly with a layout inflater and a parent.

Today PhotoSelectionBinding is an abstract ViewDataBinding. It holds the fragment container, the selected photo frame, the back button and the next text, and it is built only through its constructor. Nothing ties it to R.layout.photo_selection, so a fragment has no standard way to get an instance in onCreateView. The new gallery fragment needs exactly that. It also nests SelectedPicsBaseBinding into selectedPhotoLayout. The sibling bindings (folder list, image list, pic item, preview, selected pics) all need the same factory.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), matching the usual generated shape. I won't hand-build views and call the constructor. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false, then check that the view fields are non-null. Whether inflateInternal resolves to a concrete implementation for this layout still needs a look.